The ride router factory still produces `RideRouter2`, but the ride graph now expects the in-ride router type, `InRideRouter`, from `RideProvidesModule.router`. The factory also refers to `Factory` and `Preconditions` without bringing them in from Dagger's internal package. It should build and return `InRideRouter` so the component compiles and gets the right router type. Its behaviour must not change: no caching and a null check on the provided value.

Today `RouterFactory25` implements `Factory<RideRouter2>`. Its static `router` method and `get()` both return `RideRouter2`. `get()` asks the four providers for their values in argument order on every call and passes them to `RideProvidesModule.router`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module fails with a NullPointerException instead of being injected. The class uses `Factory` and `Preconditions` but only imports `javax.inject.Provider`. The component file around it is also moving its checks onto `dagger.internal.Preconditions` and `DoubleCheck`. This factory needs to match that.

I'm only changing the type. `RideRouter2` becomes `InRideRouter` in the `implements` clause, in both return types and in the doc comment, and I add imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding caching here. Any sharing should come from a `DoubleCheck` wrapper in the component, as the doc comment of the new `OnlinePresenterFactory` says. I still need to check that `RideProvidesModule.router` really returns `InRideRouter`, and that every consumer of this factory in the component and its router field expects the new type. A test should check two things: each `get()` returns a new `InRideRouter` and reads all four providers, and a null from the module throws.